When the follow list has no entries, it should show the follow_emp empty layout. Today FollowEmptyItemView is a bare item view that only binds follow_emp as its own layout. It does not act as the list adapter that other screens use. The empty-state screen should behave like the normal follow message list and show follow_emp only when there is nothing to list.

Right now FollowEmptyItemView extends BaseItemView from app.ui.item and calls setLayout(R.layout.follow_emp). That makes follow_emp the layout of the whole view. It is not used as an empty placeholder for a list. Elsewhere, IFollowMessageLoadPresenter.createAdapter is moving from following.BaseItemView to app.follow.FollowMessageAdapter, built with the same (presenter, listener) pair. Other follow screens therefore share one adapter type, and this class sits outside that.

I'll change it to extend FollowMessageAdapter and keep the constructor signature, which takes a PageLoadPresenter and a MomentBasicInfoListener. Instead of setting a fixed layout, it will call setEmptyLayout(R.layout.follow_emp). This needs a check: FollowMessageAdapter must probably accept a PageLoadPresenter in its constructor, and it must expose setEmptyLayout. I should also find every caller that still treats this class as a BaseItemView. A test should confirm that follow_emp appears when the data is empty and that normal rows render once data arrives.